The filter-list loader misreads some element-hiding rules. When a rule lists several domains and some are excluded with "~", one domain's exclusion can flip how the next domain is treated: with two excluded domains, the second can end up hiding the element instead of exempting it. Rules with no domain list but an exception or other marker (such as "#@#") are put into the global blocked set as if they were plain hiding rules. Blank lines are not skipped either. Failed or mismatched list downloads also leave the output stream and the HTTP response open. Parsing should follow each rule's meaning, and failed downloads should release what they opened.

In the element-hiding branch of the filter parser, each rule with a domain list is split into a domainMap of domain to include/exclude, and for every entry I pick a marker from prefix (null defaults to "!") and, for an excluded domain, swap "!" and "@". The trouble is that the swap writes back into prefix itself, which lives outside the per-entry loop. After one excluded domain, prefix stays flipped for every later entry. So "~a.com,~b.com##.x" turns into an exception for one and a hide for the other, and because domainMap is a HashMap, which domain gets which depends on iteration order. I give each entry its own local marker derived from prefix and switch on that, so prefix stays as the rule wrote it. Defaulting a null prefix to "!" can stay where it is, since it is the same for every entry.

The else branch for rules without a domain list sends every suffix to blockedDomains whatever the marker. That is right for a bare "##" rule, but a domain-less "#@#" or "#?#" selector is not a global hide. I narrow it to prefix == null and update the comment to say other markers without a domain list are skipped. I still need to check what the code after that block does when the condition is false, so that those rules really do drop out rather than reaching the options parsing.

Two smaller fixes come in the same pass. Blank lines currently pass the comment and header check and go further into parsing, so I add filter.isEmpty() to the skip condition. In the download routine, the failure path falls through without closing outputStream or httpResponse, so I close both before moving on, and I close reader once the parse loop ends.

Tests should check that "~a.com,~b.com##.x" gives an exception for both domains whatever the map order, and that "a.com,~b.com##.x" hides on a.com and exempts b.com. A domain-less "#@#.x" must not appear in blockedDomains, while "##.x" still must. A list with blank lines should parse the same as one without them.